RTP packets put the timestamp and SSRC in each other's header slots (the timestamp should be bytes 4-7, the SSRC bytes 8-11), and the packet and buffer APIs are inconsistent. Video depacketizing must keep reassembling fragments correctly once the packet and buffer APIs are unified.

The main fix is in RtpPacket. `setExtendedValue` and `getExtendedValue` use offset 8, and `setSsrc` and `getSsrc` use offset 4. That is the wrong way round: the timestamp belongs at bytes 4-7 and the SSRC at bytes 8-11. Along with that I am unifying the packet API. Callers move to `getBuffer`, `getPayloadView`, `getExtendedValue` and `getFixedHeaderLength`, and the packetizers and transports change with it. In this depacketizer, the reassembly loop tracks the write cursor through an `Asn1Writer` that only serves as an integer holder, and it copies with `writeAndAdvance`. The intent is unclear from those names.

I plan to use a plain `IntHolder` for the cursor and `copyFromChecked` for the copy, which probably bounds-checks against the pooled buffer. The loop stays the same otherwise: it reads the updated cursor back, then frees and resets each fragment. A test should check that a frame reassembled from several fragments equals their concatenation. It should also check that the timestamp and SSRC land at their correct offsets.